Several API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 28, 33 and 23. A reader has to recall which Android release each number means. These checks should read as named Android versions without changing behaviour on any device.

In FadingGradientTextView, setUseGradient and the setup code that creates the shader and the DST_OUT xfermode each gate mUseGradient on SDK_INT being below 28. The comment says the gradient stays off from API 28 on. The literal 28 reads as an arbitrary number, and someone editing it could easily slip by one. Build.VERSION_CODES.P is exactly 28, so swapping the literal keeps the strict less-than comparison and the cutoff unchanged. That is the only edit this file needs. I am not moving the check into a helper, because two call sites do not justify one. Each condition stays readable where it stands.

The same cleanup applies in the other places that use bare numbers. NotificationHelper's POST_NOTIFICATIONS guard switches to TIRAMISU for 33. OfferListAdapter's setTextAppearance branches switch to M for 23, and they keep their >= comparisons. There is no logic to test. The one thing to confirm is that each named constant equals the number it replaces.